The coloured band that MainColorAnimateView draws from its top edge has no usable paint: onDraw passes null to drawRect, so the band cannot be styled and probably fails when drawn. Callers also cannot drive the band's height from outside the view. Both are needed to animate a visible band.

Right now onDraw builds a Rect from 0,0 to getWidth() by animHeight whenever animHeight is above zero, then calls canvas.drawRect with a null Paint. Canvas needs a real Paint there, so the band is never drawn properly, and nothing outside the view can pick its colour. setAniH, which sets animHeight and invalidates, is private. That means only the view itself can call it, unless something calls it by reflection, such as a property animator looking it up by name.

I'll give the view one final Paint field, created once and not per frame, and draw the rect with it. I'm making it public so callers can set the colour, like animHeight already is, rather than adding a colour setter. I'm also making setAniH public so other code can drive it directly. The height of zero or less still draws nothing. A test should check that after setAniH with a positive value, drawing goes through the field's paint and covers the full width at that height. It should also check that zero draws nothing. Callers that want a colour other than the default have to set it on the paint, which still needs a look.